Code that reads chapters from the fragment's chapter list still casts every element to CartoonBookChapterInfo, and similar redundant casts sit on request builders and other typed lists. This clutter hides intent and would mask type mistakes. Remove the needless casts now that the collections are properly typed, without changing behaviour.

In the chapter option picker listener, each time I read from fragment.chapterList I cast the element to CartoonBookChapterInfo before calling getCid or getThumb. This happens once for options above 1, when options1 - 2 picks the chapter, and once in the fallback that uses index 0. The casts are there probably because chapterList used to be a raw or loosely typed list. If the field is now declared with CartoonBookChapterInfo as its element type, get already returns that type and the casts only add noise. I still need to confirm that declaration before I drop them.

This is purely mechanical. The null and size checks stay as they are, and so do the index offset of 2 that mirrors the tab ids built in the chapter list callback and the zero fallback. The same cleanup belongs wherever chapterList, commentList or the image pages are read, and on the OkHttp builder chains where the casts are redundant. The test is simply that everything compiles and that the chosen chapterId and coverUrl match the values produced today.